In this fragment's report list, the delete and upload button handlers get their Context through an unexplained helper, R(). It is used to build the confirmation dialogs, check the network, and show the "no internet" settings alert. The name tells a reader nothing, and it sits confusingly next to the app's resource class R. These handlers should use the standard Fragment way of reaching the host activity, as the other fragments in the app are moving to. The delete and upload behaviour must stay the same.

When the delete button is tapped, the handler builds an AlertDialog titled "Delete Report" from R(). The upload handler does the same for its "Upload Report" dialog. Inside the upload dialog's positive button, R() is passed to AppUtils.isNetworkAvailable twice: once before the report fields are prepared and once just before UploadImageTask is started with "1" and imagePath. When there is no network, R() and R().getResources() feed AppUtils.showSettingsAlertDialog with the no_internet_msg_main and no_internet_title strings. Those strings are fully qualified as in.newtel.abt.onthego.R.string, probably so they cannot be confused with something else named R in this file.

What R() returns is unclear from its name. From how it is used, it must be the host Activity or at least a Context. I'll confirm what it does before I swap it out. I'm replacing it with getActivity(), which is the plain Fragment accessor. The same swap is happening in the sibling DrabeVanFragment handler and in TelriTecUpdateFragment and PickupDropCloseReportFragment, so this keeps them consistent. BmgfReportFragment2 uses requireActivity() for its spinner adapters, so that is the other option. I'm staying with getActivity() here to match the nearest siblings, and because a like-for-like replacement should not add a new throw path inside a dialog callback.

The edge case is timing. The network checks and the settings alert run inside the dialog's positive-button callback, after the user has had time to act, so the fragment could be detached by then. In that case getActivity() returns null and would fail inside isNetworkAvailable or getResources(). I expect R() had the same exposure, so this change doesn't make it worse, but I'll check whether R() guarded against it. I am not touching the static reportId, imagePath and storeId handoff that the comment describes, or the dialog builder's own method calls.

Other files are getting the same treatment: z0 becomes getString and Z1 becomes requireActivity. A test should confirm that tapping delete still shows the confirmation dialog. For upload, with the network off, the settings alert should appear with the same strings. With the network on and the image file present, UploadImageTask should start with "1" and the image path.